The shared preview builder's page indicator class is named PreviewIndicator, which sits badly beside PreviewProgressIndicator and doesn't say what it shows. Rename it to PageIndicator so the indicator's role is clear, and keep every preview built from the helper working as before.

ImagePreviewHelper hands every caller an ImagePreview.Builder that already has a page indicator set through setShowIndicator and a progress indicator set through setProgressIndicator. The page indicator class is PreviewIndicator, from preview.indicator. Next to PreviewProgressIndicator that name reads like a general-purpose indicator, not the page counter the comment says it is. The fix is a rename of the class to PageIndicator in the same package. Here that only means changing the import and the class literal passed to setShowIndicator. The builder call order and the progress indicator stay as they are.

The class itself is declared in another file, so I need to rename it there. I also have to find any other references, such as layouts, reflection or proguard rules keyed on the old name. setShowIndicator takes a Class, and the builder probably creates it by reflection, so a missed reference would likely fail at runtime rather than at compile time. A test should check that a builder from this helper ends up with PageIndicator as its indicator class.